The add-group wizard tests start by building AddGroupActivity directly. That skips the way a user actually gets to it, which is the create icon in the circles tab's title bar. If that icon loses its image, stops responding to clicks, or starts the wrong screen, the tests still pass. The tests should reach the wizard by tapping the visible entry point, so that a broken or missing entry point makes them fail.

Right now the `wizard(user)` helper registers and logs in the user. It then calls `Robolectric.buildActivity(AddGroupActivity.class).setup()` with no intent and waits until `current(wizard)` is non-null. Nothing checks that a user can actually open this screen. I want the helper to host a `GroupFragment` with `Area.host`, find the `TitleBar` under `R.id.title`, and take its left `ImageView` from `getIvLeft()`. It should assert the icon has a drawable, so it is really shown, and click it with `TestServer.click`. Then it builds AddGroupActivity from the intent that the hosting activity recorded with `shadowOf(...).getNextStartedActivity()`.

The icon is an image with no text, so I check the drawable instead of a label. A bare click on a blank icon would prove little. Passing the recorded intent matters more than it first looks. It means any extras the fragment supplies reach the wizard. If no activity is started, the intent is null and the build should probably fail loudly rather than silently use a default.

The same thing is happening in other tests: the topic, ranking, sign-up back button, register and join tests all now click the real title-bar control and check its text or drawable first. Here I need imports for ImageView, Area, GroupFragment and TitleBar. Every wizard test goes through this one helper, so they all pin down that the circles tab's icon launches the wizard. I should check that `Activity`, `Intent`, `shadowOf` and `assertNotNull` are already imported in this file.